The cloud-key upgrade handler decides whether to refuse an upgrade using its own controller-identity predicate. Other call sites use differently named predicates for what is meant to be the same distinction. All of them should rely on one software-controller check, so that upgrades are consistently refused wherever the controller is a software controller.

Today `UpgradeCloudKeyHandler` first resets `upgradeScheduled` to false. It then answers `NOT_SUPPORTED` when `ControllerIdentity.isSlaveMode()` is true, and otherwise falls through to the admin-request check. Sibling code asks `ControllerIdentity` the same question under several names: `isSlaveMode`, `isRestricted`, `isStandalone`, `isRecordLimitDisabled`, `isCloudController` and `isSoftwareController`. That spread makes it unclear whether they can ever disagree. I want every caller, this one included, on the single `CommonUtils.isSoftwareController()` check, and the `ControllerIdentity` import dropped. I am not adding yet another alias, because an alias keeps the ambiguity alive.

This handler must keep its behaviour. `upgradeScheduled` is still reset before the branch, the `NOT_SUPPORTED` code is still returned, and the admin check still runs only on the other path. The sibling cloud-key handlers and the other `ControllerIdentity` callers get the same swap. A test should confirm two things. On a software controller the handler returns `NOT_SUPPORTED` with `upgradeScheduled` false. On a hardware controller a non-admin request reaches the admin branch.